The click listeners and text watchers for the action section of the survey details screen are named inconsistently. The due-date buttons mostly follow one naming pattern, but the custom-days button's listener does not, and the guidance text watcher carries an extra prefix that its siblings don't have. This makes the actions package harder to scan and to search. Other parts of the app are also being tidied so that row and button handlers live in clearly named classes. The names should follow one pattern, and the behaviour of every button and field should stay exactly the same.

In the adapter's action binding, each due-date button gets its own listener built from the holder: DueDateOneDayClickListener, DueDateSevenDaysClickListener, DueDateFourteenDaysClickListener and DueDateTwentyEightDaysClickListener. The custom-days button, surveyDetails_customDays_button, uses CustomDaysClickListener, which breaks that pattern. The guidance field, surveyDetails_guidanceRequired_editText, gets an ActionGuidanceTextWatcher. Its "Action" prefix adds nothing, because every class here already sits in the actions package. Nothing is broken. The names are simply uneven, and that matters more now that other screens, such as AskMultipleRow, are moving inline lambdas into named listener classes.

I'm renaming the two outliers outright: CustomDaysClickListener becomes DueDateCustomClickListener, and ActionGuidanceTextWatcher becomes GuidanceTextWatcher. A typealias or a thin subclass under the new name would leave two names for one class, which undoes the point of the cleanup. Both classes still take the holder as their only argument, so the call sites only change the class name, and the wiring in the adapter stays the same otherwise. The class declarations and their file names in the actions package have to be renamed to match. I still need to search the project for any other references to the old names, for example in other adapters or in tests, and update them too.

This is a pure rename, so the main check is that the project compiles and that nothing still refers to the old names. A test, or a quick manual pass, should confirm two things. First, the custom-days button still gets a listener of the renamed type, and tapping it behaves as it did before. Second, typing in the guidance field still reaches the same watcher logic through the holder.